The class behind the drifting cloud background in the main menu and in play is called HintWidget, and its reset method is setStats. Neither name describes what the code does, which misleads anyone reading the menu and game screens. The class and its reset method should get names that say they manage the cloud background. Behaviour must not change.

In MainMenuScreen, the backgroundEffect field is a HintWidget. It is built only when the theme's cloudRegions is non-empty, and render tests the same condition. The class's own doc comment says it is a background of n clouds drifting between two heights, drawn beneath everything. Its reset method, setStats, actually starts over with n clouds at random places. Nothing about it is a hint or a set of statistics. I am renaming the class to CloudBackground and setStats to resetClouds rather than just adding comments, because the wrong names spread to every caller. Both names are public, so every use has to change together.

That covers the MainMenuScreen field and its constructor call. It also covers GameScreen's import, its field and construction, and the per-level reset call there. The draw parameter b becomes batch for readability. I am keeping GameScreen's field name hintWidget and its hint comment for now, although they probably deserve a later look. The constructor arguments and the null guards stay the same, so the existing null-check pairing in MainMenuScreen still holds. There is no new behaviour to test. Compiling, then confirming that clouds still appear in the menu and reset on level change, is enough.